The per-app immersive mode switching sometimes applies the wrong app's settings. When the user switches apps, the app being left often reports its move to the background just after the new app comes up. The detector then treats that background app as the active one, so its mode is applied. Detection on older Android can also pick a task's root activity instead of the visible one. A service stopped while it waits can still apply a change afterward. Also, the settings object keeps whatever Context it first got, which may be short-lived. Settings should follow the app actually in the foreground.

Right now the usage-stats path queries events from the past 2000 ms and loops through them with a single reused Event object. Whatever event comes last wins. If its package name is non-null, that package becomes activeAppName. That event can be a MOVE_TO_BACKGROUND from the app being left, so we end up reporting the previous app as active. The fix is to remember only the package of the last event whose type is MOVE_TO_FOREGROUND. If none exists, we keep reusing activeApp as before, so nothing changes is reported. I prefer this to skipping MOVE_TO_BACKGROUND events specifically, because other event types such as configuration changes could also mislead us. Accepting only foreground moves is the narrower rule.

The getRunningTasks path takes the first task but reads baseActivity. That is the activity that started the task, not the one the user sees, so topActivity is the correct field. The listener loop wakes from its wait either because of resumeListener or stopListener. After a stop it still calls checkActivity, which can apply a mode after destroy. I'll guard that call with runThread.

init keeps whatever Context the first caller passes. If that caller is an Activity or Service, the singleton holds onto it, which is probably a leak. Storing context.getApplicationContext() avoids this, and the doc comment needs updating to say so.

Tests should cover the switch case. After a game comes to the foreground, a later MOVE_TO_BACKGROUND event from the notes app must not pull the mode back; the game's "FULL" mode should stick. A second test should start the service, foreground another app, and destroy the service while it waits. The stored mode must stay unchanged.